Across the Android host code, many local variables and callback parameters have meaningless names, such as intent1, intent3, i, s and o, or misspelled ones like contenxt and querry. This makes the code hard to read and review. Rename them to descriptive names that reflect what they hold, without changing any behaviour.

In FlutterChannelPlugin the menu switch creates intents named intent1 and intent3 for the withdraw (20000) and settings (30000) cases. The onFailure callback takes parameters i and s, and onCancel takes o. None of these names tells a reader what the value is. I rename the intents after their targets, withdrawIntent and settingIntent, so they stay distinct from the earlier intent in the same switch. onFailure gets code and msg, and onCancel gets arguments, which matches how EventChannel stream handlers describe that value.

This is a rename only. The overridden method signatures keep their types, so the overrides still match. Bodies that never read the parameters are untouched. The same clean-up applies elsewhere: contenxt becomes context in PageRouter, querry becomes query in MainActivity, mjson becomes shareData in X5WebviewActivity, and arg0 becomes isX5Core in App. In each file I need to check that the new name does not shadow a field or a variable in an outer scope, such as an existing context in an enclosing scope. No new tests are needed. The build compiling, with the existing behaviour unchanged, is the check.